The item tooltip class and the equipment record it reads from use field names that don't match what the fields hold. A field called level holds the price. defense holds gender. agility holds the level requirement. luck holds durability, and hp picks the class row. The item's server id is called minValue, and the consumable name table is called prefixes. Anyone reading the tooltip code, the packet reader or the tests gets misled and has to lean on comments to decode it. Please rename these so the names say what the data is, with no change in behaviour or in the wire format.

Right now describe and describeFull build tooltip text from a StatBlock whose field names come from a generic character-stats idea, while the data is equipment. The price is stored in info.level, and the resale line prints info.level / 5. The gender check that chooses "Nam" or "Nữ" reads info.defense. The "Yêu cầu lv" line reads info.agility, the durability line in describeFull reads info.luck, and the row of allowedByClass is chosen by info.hp. In ItemStats, minValue is the item id that SellItemCommand, SendRequestCommand and ItemManager.useItem send as a short. durabilityLevels holds the ten current stat values that loadFrom takes from pos.values. The header and Javadoc comments carry most of the real meaning, which is a bad sign.

The root cause is naming, not logic. I can see the real meanings from how readStats in ItemManager fills the block. In order it reads a short id, a UTF name, an unsigned byte class row, an int price, a byte gender, a byte level requirement, a short durability, a byte upgrade, a byte element and then ten shorts of stats. I'll rename everything to match that. In StatBlock, hp becomes classRow, level becomes price, defense becomes gender, agility becomes levelNeeded, luck becomes durability, flags becomes upgrade and skillLevels becomes stats. In ItemStats, minValue becomes id and durabilityLevels becomes currentStats. Resources.prefixes becomes consumableNames, since Init fills it with the consumable names that the type-4 branch shows. loadFrom reads pos.size, which is really the durability, so that field on PositionData gets renamed as well.

I could add accessor methods with good names, or write more comments, and leave the fields alone. But the fields are public and used directly from ItemManager, the command classes and the tests. Accessors would leave two names for one thing. Comments are already carrying the weight, and they drift. A straight rename is mechanical and keeps the read order and the packet shapes the same. I'll leave mp, attack, element and status as they are. Their names aren't obviously wrong, and I have no evidence here to justify renaming them.

Behaviour has to stay exactly the same, including the awkward parts. Both describe methods still index allowedByClass with the class row, so it still has to be within 0–9. loadFrom still keeps pos.values by reference, so later changes to the array still show through. The resale figure is still integer division by five, so 123 gives 24. The type-4 equipped branch still overwrites any earlier text rather than appending to it. copyTo still copies the stats array element by element into the other block's own array. I'll update the comments in ItemStats and StatBlock so they talk about classRow and price, and so the StatBlock header describes a piece of equipment rather than character stats.

Beyond the files I'm editing, every reader of these fields has to follow. That means the ItemManager reader and useItem, SellItemCommand and SendRequestCommand and their comments, Init's assignment to the name table, and ItemsTest, which checks the gold gain from a sale and looks up the bought item by id 300. I'll search the project for any remaining uses of the old names, for example in panels that list equipItems, because the compiler will only catch the ones that no longer compile against removed fields.

For tests, the existing item tests should pass unchanged apart from the renames. They should still show that selling adds price / 5 gold and sends "28 0065". They should still show that buying sends "61 012c" and puts the item with id 300 in the list. A useful extra check would read a stats record through readStats from known bytes. It would assert that each renamed field gets the expected value and that describeFull prints the price, the level requirement, the durability and the gender line from the right fields.